Several view models parse the "rent_info" saved-state argument with Gson into an untyped Object and then cast it to RentStateResponse. This is noisy and hides the type. It should read as a typed local, with the same behaviour: construction still fails when the parsed value is null.

In ReportDamageViewModel's constructor, the result of Gson().fromJson on the "rent_info" string goes into a local declared as Object named fromJson. That local is passed to Intrinsics.checkNotNullExpressionValue and then cast to RentStateResponse when it is assigned to this.rentState. The generic fromJson overload that takes a Class already returns the target type, so both the Object declaration and the cast add nothing. I want to declare the local as RentStateResponse, name it rentState, keep the not-null check and its message text exactly as they are, and assign it directly.

I am keeping the explicit null check rather than dropping it, because a missing key or a null parse result must still throw during construction, as the comment says. The same parse-into-Object-then-cast pattern appears in CurrentDamageViewModel, CarRentalSummaryViewModel, CleanlinessViewModel (which has no not-null check) and OrderViewModel (for "arg_vehicle" and "arg_package" rather than "rent_info"), so I am tidying those as well. A test should confirm that a valid "rent_info" JSON fills rentState and that a missing key still makes construction throw.